Our constraints checker can only answer for the max IOB limit. It cannot say whether the loop may run at all or whether SMB may be used. So new constraint plugins, such as a BG quality check or a daylight-saving guard, have no way to hold the loop or SMB. Both questions should be answerable, with the plugins' reasons logged.

Today the checker has applyMaxIOBConstraints. It takes the value and the list of active plugins, lets each constraint plugin adjust it, logs the result with its reasons and returns it. The new plugins hook into that list. DstHelperPlugin overrides isLoopInvocationAllowed on PluginConstraints to hold the loop near a DST change. BgQualityCheckPlugin is meant to hold SMB on doubled readings and the loop on flat ones. Nothing in the checker asks them yet. I am adding isLoopInvocationAllowed and isSMBModeEnabled. Each starts from a Constraint<Boolean> of true and runs it through every enabled plugin that implements PluginConstraints. Any plugin can set it to false and give a reason. I keep the same shape and logging as the IOB method so the behaviour stays uniform.

The ConstraintsChecker interface needs both methods declared. The loop and SMB callers probably need to call them, which still needs a look. Tests should pin three things. The result is true when no plugin objects. A single plugin setting false wins and its reason shows in getReasons. Disabled plugins are skipped.